The share dialog's cancel listener takes its continuation as an unclearly named type, `e_2`, instead of the `Continuation<JGOAndroidShareDialog.ShareActionEntry>` it actually stores. It also resumes through an awkward `Result` helper. Its signature should say plainly what it accepts, so callers and readers can see the contract, and cancelling must still resume the waiting coroutine with null.

Right now `CancelResumer` stores a `Continuation<JGOAndroidShareDialog.ShareActionEntry>`, but its constructor parameter is typed as `e_2`. The mismatch only works if that type lines up with `Continuation`, and the signature hides the real expectation from callers. `onCancel` resumes by wrapping null in `Result.constructor_impl`. As far as I can tell, from Java that wrapper just hands back the value, since `Result` is an inline class. Passing null straight to `resumeWith` should therefore give the waiting coroutine the same signal: null, meaning no share entry was chosen.

I'm typing the constructor with the same `Continuation` type as the field and dropping the `e_2` import. Keeping the null result is essential, because the share flow probably reads null as "cancelled". The sibling listeners need the same cleanup. `ShareDialogClickListener` resumes with the `shareActionList` item at the clicked index. `DateTimeClickListener` uses `CancellableContinuation<JgoDateTime>`. The `kotlin.Result` import may become unused and should get a look.

A test should cancel the dialog and assert the coroutine resumes with null. It should also check that a click resumes with the entry at that index.